The remote-config accessors that the onboarding screens read are being reshaped into one uniform getter-style form. Today they are a mix: some are properties, and the flows accessor is a plain function. The slider editing screen still reads the Instagram-connect flag, the share type and the rating type the old way, so it must be moved to the new form. Onboarding behaviour must stay exactly the same.

This fragment reads three remote values. `isFollowUsersEnabled` is a computed property that is true only when `onboardingFollowUsersInstagramConnect?.value() == true` and the Instagram holder is available, so a null config counts as disabled. `finishFollowUsers` switches on `onboardingShareType`. For `TrackKind.USER_FAN_CLUB`, a true login opens share info and a false one becomes an `InstagramException`. `navigateAfterFollow` maps `onboardingRatingType.value()` through `OnboardingGrowthActivity.Type.fromValue`. Once RemoteConfig exposes these as getter functions, these three reads must call the getters. The other onboarding fragments need the same update for the flows, follow-users-search and select-artists-minimum values.

I only swap the form of each access and keep the surrounding expressions unchanged. The Instagram-connect getter still returns a nullable value, so the `?.` and `== true` stay. The rating-type getter is still used without a null check. `isFollowUsersEnabled` keeps its custom getter, so the flag is still read on every access and not cached. I could wrap the new calls in local properties to keep the old call sites, but that would hide the uniform naming the change is after.

Tests should pin three things. The follow-users gate is false when the config is null, false, or Instagram is unavailable. A false login under `USER_FAN_CLUB` still errors, while other share types pass the login result straight through. The rating type none still takes the find-friends path.